During video upload, the progress reported for the video phase starts at 50 rather than continuing from where the cover phase ends. Progress looks like it jumps or overlaps. Video upload progress should run smoothly from 20 up to 100 so the overall bar is monotonic and meaningful.

In the video upload's onProgress callback, the reported value is computed as (current + 100 * 3 / 5) / 2 + 20 in integer arithmetic. That works out to (current + 60) / 2 + 20, so current 0 reports 50 and current 100 reports 100. The existing comment already notes that this places the video phase above the cover phase's range, leaving a jump from the low range to 50. The intent is that the cover phase owns the bottom of the scale and the video phase owns 20 through 100.

I'll map linearly with current * 4 / 5 + 20. Multiplying before dividing keeps integer precision, and the endpoints land on 20 and 100. A test should pin current 0 to "20", current 100 to "100", and a midpoint like 50 to "60". The cover phase's own scaling elsewhere in the file still needs a look to confirm it tops out at 20.